The `start` method of `PictureProcessingActivity` takes a boolean called `go`. The name says nothing about what it controls, so callers like the paint screen's save path have to read the body to learn its meaning. Rename it to say what it does, with no change in behaviour.

Right now `start(boolean go, String path)` puts the path under "ori_picture_path" and stores `go` under the "isFinish" extra. It also passes the same value to `ActivityStack.getInstance().startActivity`. So the flag already has a meaning, and the bundle key names it: it is the isFinish flag. `go` just hides that. Naming the parameter `isFinish` matches the extra key, and the comment can stop explaining that "go" is that flag. I keep the signature's type and order, so callers like `PicturePaintActivity`'s `start(true, path)` need no edits.

This is part of a wider pass of renames. Others include `buttonRedo` replacing `buttonRevocation`, `launchIntent`, `checkForUpdate` and `tooLarge`. Behaviour must not change: the extra key, the value forwarded and the argument order all stay as they are. A test should check that the started activity receives "isFinish" equal to the passed value and "ori_picture_path" equal to the path.